The barber's client relation dialog no longer works against the rest of the app. Its event bus, relation service and appointment service are never filled in, so opening the dialog fails as soon as it tries to load a relation. It also still uses older names for the relation service calls, the appointment time, the adapter's sections and the fragment's content view. Opening a client from the relations list should load that relation, show its phone numbers and its upcoming and past appointments, and save edits. Editing a phone row must not change the loaded relation until the edit is explicitly written back.

Right now the fragment declares eventBus, barberClientRelationService and appointmentService as plain public fields. Nothing marks them for injection, so they stay null. After setting the loading state, the next thing onContentViewReady does when there is no saved relation is call the relation service, and that would throw. The same gap exists in the sibling screens: the relations list, the appointment dialog, barber info and reviews. Those are getting the same treatment, so this dialog should follow that pattern and mark its three dependencies with @Inject rather than looking them up by hand.

The rest of the fragment is out of step with the names used elsewhere. It calls findRelation and updateRelation, which I am aligning with getBarberClientRelation and updateBarberClientRelation. It splits appointments on appointment.date, but the start time is what decides past versus upcoming, so that becomes startTime. The adapter sections move from phoneNumberItems, upcomingAppointmentItems and pastAppointmentItems to phoneNumbers, upcomingAppointments and pastAppointments, and reload becomes rebuildItems. The view model over in the other file is switching to read relation.client and relation.barberRelation.nickname, so the relation's shape is settled. I still need to check that every name I switch to matches its declaration in the service, adapter and model.

The fragment also keeps its content view in a field called view, set in onCreateView before super.onCreateView, and casts it back to BarberClientRelationView at every use. I am renaming that field to contentView and keeping the same assignment point, because the bind paths and the appointment mapping all read it later. onContentViewReady currently takes a plain View but ignores its argument and casts the field instead. Since the class is a DialogFragment<BarberClientRelationView>, I would rather take the typed view as the parameter and call setState on it directly. I have to confirm the base class declares the callback with that generic type, or the override won't line up.

Phone numbers need care. The comment says edits to phoneNumbers reach the relation only through a contact callback, but new ArrayList<>(...) copies only the list, not the PhoneNumber objects. Anything that changes a PhoneNumber in place would probably leak straight into barberRelation. Mapping each element through the PhoneNumber copy constructor makes the comment actually hold. On the other side, the write-back paths (the adapter's phone change listener and the contact callback) now normalize each number as they assign it back. That keeps the relation holding normalized values while the editable rows keep what the user typed.

Several edge cases should stay as they are. A relation restored from saved state still binds without a network call. A null relation still clears the view model, leaves an empty phone list, and still ends in LOADED. A relation with no barberRelation, or with an empty phone list, still gets one null entry so one phone row appears. The unchecked cast of each appointment element stays as it is, so a list of the wrong type still fails with a ClassCastException.

A test should check that the three injected fields are non-null once the fragment is created and that loading goes through getBarberClientRelation. It should check that appointments with a startTime in the past land in pastAppointments and the rest in upcomingAppointments. It should also check that changing a phone row leaves the relation's own PhoneNumber objects untouched until a callback writes back the filtered, normalized list and sets needsUpdate. Finally, it should check that a set needsUpdate leads to updateBarberClientRelation being called.